Two small spots in the audio activity are written more awkwardly than they need to be. One is the boolean that records a pending refresh spinner, and the other is the helper that opens the activity's shared preferences. I want both made direct and readable with no change in behaviour, so the intent is obvious to the next reader.

In showRefreshSpinner, refreshAnimating is set with a ternary that returns false when refreshMenuItem is non-null and true otherwise. That is just the null check itself, so I'll assign refreshMenuItem == null directly. The comment above already says the flag is true only when the menu item doesn't exist yet, so the simpler expression matches it word for word. The expandActionView call that follows keeps its own non-null guard and stays as is.

In getPrefs, a local variable copies preferenceName only to pass it straight to getSharedPreferences with MODE_PRIVATE. I'll inline the field. Behaviour stays identical: the same field is read at the same moment, and no other callers need to change. A test should confirm that refreshAnimating is true when the spinner is requested before the menu exists and false after. It should also confirm that getPrefs still returns the store named by preferenceName.